ChannelFeedFragment decides on scrolling by calling a layout-manager method named i2(). The name is unclear, so readers of the pin-change handling, the new-post handling, the FAB visibility check and the jump-then-smooth-scroll-to-top logic cannot easily tell what it returns. The same call appears in other fragments. I want every one of these calls to use the layout manager's standard, self-describing API. The thresholds and scrolling behaviour must stay exactly as they are, so the feed logic is readable and maintainable.

ChannelFeedFragment uses mLinearLayoutManager.i2() in four places. handlePinPostScroll calls updateScrollState(true, 0, 0) when it is 5 or less. The new-post path reloads posts with loadPosts(true, false, false, 1) when gotoTop is set, or otherwise scrolls, when it is at most 5. The FAB check shows the counter when visibility is not 0 and the value is -1 or less, or above 5. updateScrollState jumps to position 20 before smooth-scrolling to 0 when the value is 25 or more. The comments read i2() as the index of the first visible item. The thresholds fit that reading, and so do the -1 case for an empty or not-yet-laid-out list and InboxFragment's local variable named firstVisibleItemPosition. So I take i2() to be findFirstVisibleItemPosition(). The opaque name probably also ties the code to one build of the RecyclerView library rather than to its public API.

I am swapping each call for findFirstVisibleItemPosition() and leaving every comparison as it is: <= 5, <= -1, > 5 and >= 25. No other method names appear in this file. SearchFragment, InboxFragment and MarginsFragment use i2(), and some also use J2 or l2, so they need the same treatment. I will map those to scrollToPositionWithOffset and findLastVisibleItemPosition, and the ActionBar's G call to setTitle. Other callers of these short names still need a search. The comments here still refer to i2() and should probably be reworded to say "first visible position".

A test should fix the boundaries. A first visible position of exactly 5 triggers the scroll to top, and 6 does not. -1 and 6 show the FAB when the view is not visible. 24 smooth-scrolls directly, and 25 jumps to 20 first.